The remote fragments import the shared IR helpers under different local aliases. This file calls RemoteCommandSender "IrSender"; elsewhere the same object is "IrTransmitHelper" or "TransmitHelpers", and RemoteCommands is sometimes "IrCodeUtils" or "CodeHelpers". Searching for RemoteCommandSender therefore misses most call sites, and readers have to work out that these aliases all mean the same helper. Every fragment should use the helpers' real names, in code and in doc comments. What each button sends, and when, must not change.

In this fragment, RemoteCommandSender is imported with the alias IrSender, while RemoteCommands is already imported under its own name. Each send method follows the same steps. It converts its hex code with RemoteCommands.hexToDecimal(code, "needed"), then calls IrSender.sendPattern with the converted string, ',' as the separator, this@Haier3, and the index of the first comma (-1 if there is none). The power and mute toggles work the same way on both branches of their flag checks. The doc comment above the codes also says IrSender, so the alias shows up in the prose as well as in the code.

The problem is not a bug in sending. It is that the same helper appears under a different name in each fragment. Haier6 uses IrTransmitHelper and IrCodeUtils, Haier12 uses TransmitHelpers and CodeHelpers, and this file uses IrSender. None of these names adds anything, and they split what should be one searchable identifier. If I want to know who calls sendPattern on RemoteCommandSender, a text search for that name finds only the import line in this file and skips every call.

I could choose one shared alias and apply it everywhere. That would still hide the real object name, and every new fragment would have to follow the convention. Dropping the alias is simpler: the import becomes plain, each IrSender.sendPattern call becomes RemoteCommandSender.sendPattern, and the doc comment names RemoteCommandSender. The arguments stay exactly as they are, including the this@Haier3 receiver and the indexOf(',') value, so what reaches the transmitter does not change.

Two points need care. First, removing the alias only works if nothing else in this file is already called RemoteCommandSender. I expect that to hold, and the compiler will confirm it. Second, Haier6 and Haier12 are being moved to a one-argument hexToDecimal call, while this file still passes "needed". I am keeping that argument here and not changing the conversion in this pass. That means I need to check that RemoteCommands still accepts the two-argument form. The mute and power handlers set and clear their flags in a different order on each branch; I am not touching that ordering as part of a rename.

The same cleanup has to cover the other fragments so that the aliases are gone everywhere. Haier6 and Haier12 drop their aliases for both helpers and update their doc comments. Nearby call sites in ILO_TV and Promac move to the current helper names, such as getSystemServiceChecked, logWithUnit and logDebug, so the project builds with one consistent vocabulary. After that, I should search the project for the old alias names to confirm none remain, in code or in comments.

A successful build covers most of the risk, because a missed alias or a name clash fails to compile. Beyond that, a test should fix the behaviour: for a known code such as powerOn, sendPattern receives the same decimal string, the ',' separator, the fragment, and the same first-comma index as before. Running the same check for one toggle handler on both branches would confirm that the rename did not disturb the flag logic around the send.